The ad position manager no longer compiles against the current ad SDK and business loader APIs. It still reaches the controller's info and params through getter methods, creates ads through the SDK's settings object, takes a data type and state constants the SDK has renamed, and reports results through the old load-callback type and its method names. We need the manager brought in line with the current API surface so the project builds again. Callers such as the splash and zero-purchase screens depend on it for loading, pricing and showing ads, and its behaviour must not change.

The manager is an object that keeps per-position maps: controller instances, loading flags, ready flags, eCPM values and eCPM callbacks. Loading a position does one of two things. If the ad is already ready, it pushes an AD_LOADED state to the stored listener. Otherwise it creates a new controller through the SDK and requests the ad with an AdCallback. That callback's when-branches update the flags and read the price. The two show functions attach the container to the controller's params and register a listener. The listener maps SDK states onto the business callback's "finished", "failed" and "price" notifications. If no controller exists, they fall straight through to "finished".

None of this compiles now because the dependencies have been renamed. The controller exposes adInfo and params as properties, not getAdInfo() and getParams(). Ad creation goes through TorreRixAdSdk.instance.getAdLoader() instead of settings. The callback parameter type is AdInfo2. The failure and close states are AD_LOAD_FAIL and AD_CLOSED. On the business side, BusinessAdLoader's nested callback type is now AdLoadListener, with onAdFinished, onAdFailed and onEcpmUpdated replacing onComplete, handleState and setPrice. The other screens are moving in the same direction. They call AdPositionManager.loadAd directly on the object with position, viewGroup and adEcpmCallback argument names, and they use the renamed dialog and loader hooks. So this is one piece of a project-wide sync.

I'll treat this as a mechanical rename and keep the control flow untouched. It would be tempting to fold the duplicated state-mapping blocks of the two show functions into a shared helper. I won't do that here: the first variant also hands off to BusinessHighAdLoader.handleHighPrice on AD_LOAD_HIGH and the second does not. Merging them while the API is moving risks changing what happens on a high-price result. The mapping itself stays one to one. Every place that called onComplete now calls onAdFinished, every handleState becomes onAdFailed, and setPrice becomes onEcpmUpdated. That covers AD_CLICKED and AD_NO_CONFIG, which both count as finished, and the null-controller fallback, which also finishes. BusinessHighAdLoader.handleHighPrice still receives the callback, and its parameter type probably needs to become AdLoadListener as well. That needs a check.

A few edge cases should survive the rename. The price read on AD_LOADED still goes through the stored instance, with safe calls and a fallback of 0, so a missing adInfo or price still yields 0. The load-fail branch still clears both flags and sends a null eCPM before removing the pending callback. The close branch still only clears the ready flag. I should check that AD_PLAY_FAILED and AD_LOAD_HIGH still exist under those names in TorreRixAdState, since only some constants were renamed. I should also check that params.container is a mutable property on the new controller.

Beyond this object, anything that implemented the old LoadCallback needs to move to AdLoadListener. Any code that still reads AdInfo rather than AdInfo2 in an AdCallback implementation needs updating too. I'll compile the whole module rather than trust the callers listed here.

A test should pin down the state-to-callback mapping for both show variants. Clicked, play-complete and no-config should each produce exactly one finished call. No-complete, network-error and config-error should each produce a failed call. A high-price result should report the integer price. For loading, a loaded state should record the price and notify then clear the eCPM callback, and a load-fail state should deliver null and reset both flags. With a null controller, a show call should finish immediately.